Several UI listeners read a static field from MainActivity into an unused local before doing their real work. These dead reads clutter the code and tie small listener classes to MainActivity for no reason. They should go, with no change in behavior.

In HtmlToggleClickListener.onClick, case 0 starts by reading MainActivity.dialogFlag into a local `i`. That value is never used. The comment even says mode 0 "also reads MainActivity.dialogFlag first," as if the read mattered. The cancel, dismiss, download-stub and consumer listeners have the same pattern with dialogFlag or initialValue. A plain static int read has no side effect I can rely on, although touching the field would run MainActivity's static initializer if it had not run yet. That is probably already done by the time any dialog or web view exists, but I should confirm there is no static init block doing real work.

I will delete the read and the MainActivity import here, and fix the comment so it just says both branches toggle. I will not leave the read in place as a defensive step, because nothing consumes it. Other listeners that still need MainActivity for real calls keep their import. Tests should check that the HTML toggle still swaps between the web view and the editor and fills the editor with the stored HTML, exactly as before.